The health certificate check screen has a filter panel where the user picks a province and taps confirm. Nothing currently proves that the chosen province reaches the server request. We need coverage showing that the request carries that province's code, so that regressions get caught.

The existing tests in HealthCertTest drive activities under Robolectric and wait on a captured request log. They check things like a store name reaching the request body and the list filling with items. The filter flow on HealthCertCheckActivity has no test. That flow opens the panel through iv_screen, shows provinces in the gv_area_content1 grid, and confirms through tv_health_cert_choice_bottom_sure. A bug where the selection never makes it into the request would pass silently.

I want a test that drives this through the real views rather than calling internal methods. Then it covers the click handlers and the adapter wiring. The province grid is probably filled from an async response, so I wait until the adapter exists and reports one item. I get that item's view and click its text_health_cert_value child, which is probably where the selection handler lives. Then I confirm. The assertion should fix the exact JSON shape, with provinceCodes as an array holding "110000". That pins both the field name and the array form.